When a picked image is much wider or much taller than the screen (3x or more on one side), loadSampledBitmap is supposed to return only a centred strip of it. Today it returns the whole image anyway, so very wide or tall pictures come out with the wrong proportions and use more memory than they need. The stream it opens for the content URI is also never closed. I want these images actually cropped to the centred region, and the stream released on every path, including when decoding fails.

For the wide and tall cases, loadSampledBitmap builds a Rect around the image centre and passes it to BitmapFactory.decodeStream(bis, reg, opt). That overload's Rect argument is outPadding, an output for nine-patch padding, not a region to decode. So the rectangle is ignored, the full image is decoded, and reg may even be overwritten. Separately, bis comes from openInputStream and is never closed on any return or exception path. The bytes array read beforehand goes through AlarmUtils.readStreamBytes, and whether that closes its own stream still needs a look.

The real way to decode part of an image is BitmapRegionDecoder. I'll add a small helper that builds a decoder from the stream with isShareable false, calls decodeRegion(reg, opt) so the existing inSampleSize still applies, and recycles the decoder in a finally block. I could build the decoder from the bytes array, but keeping bis leaves the call sites almost unchanged. To close bis, I'll wrap the method body in try/finally, which also covers the whole-image decodeByteArray path. I'll check that nothing earlier in the method has already read bis, since a partly consumed stream would break the region decoder, and that inJustDecodeBounds is false by the time opt reaches decodeRegion.

decodeRegion throws if the rect falls outside the image, so the centre and half-width arithmetic must stay within bounds. Tests should pin down that a very wide or very tall source yields a bitmap with the cropped aspect ratio, scaled down by the sample size. They should also check that a normal image still decodes whole and that the stream is closed when decoding throws.